The reader test for a verse row's options menu only checks bookmarking and notes. Sharing a verse from that menu is not covered, so a broken share could go unnoticed. Extend the test so it confirms that sharing starts a chooser whose text carries the verse reference.

The existing test opens Al-Baqara at verse 255. It taps the row's options view and uses the popup menu to bookmark. It then writes a note through the notes screen and checks that BookmarksUtil stores "Ayat al-Kursi" at index 254. The share entry in the same popup is never exercised. The related recitation test now drives "play from here" through the real popup instead of sending a broadcast, and I want share covered the same way: tap txtOptions, take the latest ShadowPopupMenu and invoke its listener with menuShare. That tests the user's path rather than some internal call.

After the notes screen finishes, I fetch the page again and ask for the view holder at adapter position 255. That is the same offset the test already uses for verse 255. Share probably goes through a chooser, so I read the next started activity and unwrap EXTRA_INTENT before checking EXTRA_TEXT. I assert that the text contains "( 255:2 )", which pins the verse and surah order in the reference without depending on the Arabic wording. The test name should also mention sharing.